Code across the UI layer refers to Compose's Modifier through an unclear alias, u_2. That hides the real type at every parameter, field and cast, and it makes the code hard to read and search. Every use should name Modifier directly, and the alias should go away.

In SwitchedComposableLambda, two places go through the alias. The styledModifier local for the SurfaceStyle branch is declared as androidx.compose.ui.u_2, and itemModifier is cast from second to the same name. The alias is only a typealias for Modifier, so swapping in the real name leaves behaviour unchanged. The ordinal handling, the casts and the composer calls all stay the same. I add an import of androidx.compose.ui.Modifier and use the short name, as the nearby imports already do for Shape and TextStyle, rather than writing the fully qualified name inline.

Because I'm deleting the u_2 typealias from the aliases file that still holds r_2, every reference has to move over together. That includes ComponentUtils, AppSnackbar, StyledSurface, LabeledText, ProgressBar, TransferSubScreenContent, the U_2 lambda, and probably more elsewhere. Any reference I miss fails to compile, so a clean build is the real check. I still need to search the project for u_2 to confirm that only unrelated names with a similar spelling remain. No runtime test is needed; existing UI tests should pass without change.